In this presenter and the others like it, the local variable holding the POST request built with OkGo is named `get`. That name wrongly suggests an HTTP GET. It should be renamed to say what it is, consistently across the presenters, so readers aren't misled about the request method. Behaviour must not change.

In getSecondMathList, a PostRequest<HttpData<SecondMathObject>> is built with OkGo.post, stored in a local named `get`, and then given the JSON body with upJson and executed with a MyJsonCallBack whose second argument is false. The name `get` collides with the idea of a GET request even though the type and the factory are plainly POST. Sibling presenters such as ResetPwdPresenter, SecondPresenter, SearchPresenter and Search2Presenter repeat the same pattern, so the misleading name is a copy-paste habit.

I'll rename the local to `request` everywhere. I'm not renaming it to something like `post`, because that still names the method rather than the object. I'm also not pulling out a shared helper, because that would widen a purely cosmetic change. The URL, the callback arguments and the _onSuccess body stay exactly as they are. Since this is a local rename, nothing outside the method depends on it, and there is no new behaviour for a test to pin down. A successful compile is the check.